The size and cache helpers in CacheManager use leftover names that say nothing about what they hold. In the directory-size method the file array is called `flist`. In the size formatter, the BigDecimal temporaries are `result1` through `result4`, one per unit branch. These names read as if they were generated, and the numbering suggests the values are related when they are not. I'd like the names made descriptive and consistent, in line with the tidy-up going on across the other UI helpers. Sizes, formatting and rounding must behave exactly as they do now.

Right now getDirSize calls dir.listFiles() into `flist`. It recurses into subdirectories and adds length() for plain files. If listFiles returns null, the loop's length access throws. The catch block then returns whatever has been summed so far, and the comment already explains that. The formatting method converts step by step from kilobytes to megabytes to gigabytes to terabytes. Each branch builds its own BigDecimal, `result1` through `result4`, rounds with setScale(2, ROUND_HALF_UP), and appends the unit. The numbering carries no meaning. Every branch returns straight away, so the four values are never alive together.

I'll rename `flist` to `files` and give all four BigDecimals the single name `result`. Since each one sits in its own if block, or after the last branch returns, the scopes don't overlap and the same name compiles fine. I could also fold the branches into a helper that takes a value and a unit, or replace the deprecated ROUND_HALF_UP constant with RoundingMode. That would be more than a rename, though. It would also sweep in the one existing difference: the terabyte branch builds its BigDecimal directly from the double, while the others go through Double.toString. I'm keeping this pass purely about names so the output stays identical, including that TB branch. Whether it should match the others is a separate question.

Nothing outside the method bodies changes, so no callers are affected. The same kind of cleanup is happening in the dialog and view classes: parameters named arg0 get real names, and redundant findViewById casts go away. A test should fix the current outputs. 1536 bytes should give "1.50KB". There should be one value in each of MB, GB and TB. getDirSize should return a sum on a nested temporary directory, and on a missing directory it should fall back to the partial-sum behaviour.